The SVN client code in WorkCopyManager and its related classes carries small readability problems. Values are stored in a local variable only to be returned on the next line, casts are redundant, local names are misspelled, and a bare error-code literal appears in one place. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In WorkCopyManager several methods assign a value to a local and return it on the next line. Whether the text file differs from its base copy goes into ret. newEntrances puts a new Entrances in entrances, and the single-file status path stores the createFileStatus result in fileStatus. Each of these can return the expression directly. The FileStatus[] cast on list.toArray(new FileStatus[] {}) is probably redundant, assuming list is declared with a generic type that makes toArray return FileStatus[]. I need to check that declaration before dropping the cast, or the code will not compile.

The same cleanup applies to sibling classes. Misspelled locals such as dstVerionNmuber, paser, pRevsion, snvc and Lbranch get clear names, and the similar redundant locals in SVNClientFactory, SVNClientImpls and CommonClientImpl go too. The literal 175005 in CommonClientImpl reads better as a named constant in FileConst. Nothing here changes control flow or comparisons. Existing tests around file-status and entries handling should pass unchanged, and a compile check covers the cast.